Our flagged enums (MONITORTYP, FAULTTYP and ACTIVE on the consecutive-fault entity, plus similar ones elsewhere) change shared state on lookup. When a stored flag matches no constant, getForFlag returns UNDEF and overwrites UNDEF's flag with the unknown value. UNDEF is one instance for the whole process, so what it reports depends on whichever lookup ran last, on any thread. Writing UNDEF back through a setter can then store another record's value, or null. UNDEF should stay immutable, and reading an entity and writing its value back should never corrupt the stored column.

Right now each of these enums declares its flag field as non-final. getForFlag asks FlaggedEnumUtility for the matching constant with UNDEF as the fallback. When it gets UNDEF back, it assigns the incoming flag to UNDEF. The setters then copy aValue.getFlag() into the column for any non-null argument. So the round trip works only by accident. An unknown stored value comes back as UNDEF carrying that value, and the setter writes it back. But the enum constant is a JVM-wide singleton. Any other unmatched lookup in between, including a null lookup, replaces what UNDEF carries. A later setMonitorTyp(UNDEF) then writes a foreign value, or null, into a column the comments describe as not-null. The state is shared and mutable with no synchronization, so this is a race across threads as well.

The cause is the attempt to let one constant stand for "this particular unknown value". An enum constant cannot do that. I want UNDEF to be what it was declared as: a constant whose flag is null. So I make the flag field final in each enum and delete the assignment in getForFlag. The Javadoc also needs to stop claiming that UNDEF "carries that flag".

That change alone would break the round trip. Read an unknown value, get UNDEF with a null flag, pass it to the setter, and the column is nulled. The code offers two alternatives. One keeps the mutation and makes it thread-safe. The other returns a fresh holder object per lookup. Neither fits an enum, and the second would change the type every caller sees. The simpler rule is that passing UNDEF to a setter means "leave the stored value alone". Each setter then has three cases. Null clears the column. UNDEF leaves it unchanged. Any other constant writes its flag. I compare identity with != MONITORTYP.UNDEF, which is correct for enum constants. The existing comments in setMonitorTyp and setActive need rewording so they no longer talk about UNDEF contributing a leftover value.

There are edge cases. A fresh entity whose column is still null stays null when given UNDEF, which matches what happened before, since UNDEF's declared flag is null. Passing null still stores null with no testFormat check. That gap stays as it is, and I won't claim otherwise in the comments. Callers that relied on UNDEF.getFlag() returning the raw unknown value will now get null. The MATERIALSTATE doc on TranTranMaterialDO already hints that some code wants the raw column rather than getFlag(). Any such caller needs a look and should read the stored field directly.

This pattern is repeated. The history DO and the unique key for consecutive faults have setters taking the same enums, and they need the same three-way logic. Otherwise copying an entity into its history row would null the column. TranTranWpHeadDO's WORKPLANSTATUS, TranTranMaterialDO's MATERIALSTATE and BdeShiftmodelDO's ACTIVE follow the same mutate-on-lookup idea and get the same treatment, including their comments. Other generated DOs probably share it too, so I should search for every assignment to an enum's flag field inside getForFlag.

Tests should pin down several things. After getForFlag("garbage"), UNDEF.getFlag() is still null. Two different unknown lookups leave UNDEF unchanged. An entity holding an unknown stored value keeps exactly that value after setX(getX()). setX(null) clears the column, and setX with a real constant stores its flag. The history and unique-key setters should behave the same way.